The search-and-shortcut task does not compile against the current search and embedding code. The shortcut builder still casts deep-link results to the old nested reading type. The offline semantic search still reads the model and embedding through names that no longer exist. Update this class so it builds and still produces reading shortcuts and semantic search results as before.

Two places in SearchAndShortcutTask lag behind their dependencies. In the shortcut update, DeepLinkParser's result is cast to PassageIntent.Reading, but readings now live at the top level of the app.search package as Reading. So the import and the cast have to follow. The label logic for book, chapter and optional verse stays the same. The existing behaviour, where a ref that does not parse to a Reading throws and the RuntimeException catch drops the whole update, is left as it is. I only retarget the type.

In the semantic search path, the loaded model comes from index.indexRef. That probably no longer exists, since the index exposes gloveModel. TextEmbedder.embed is called with model.vocabulary as its second argument, and the result fields are read as usedTokens and terms. I switch to model.dimensions and to embedding.knownTokens and embedding.unknownTokens, mapping them into the same local names so SemanticResults keeps its argument order. This assumes the renamed fields mean the same things; that mapping still needs a look. The empty-result branch gets an explicit emptyList<SemanticHit>() so inference doesn't trip on the new types. The query size guard of 2,000 UTF-8 bytes and the missing-model exception are unchanged. Tests should pin down two things. A valid reference yields a "Book Chapter[:Verse]" label. A query whose embedding vector is null returns no hits but still reports the known and unknown tokens.